Coroutine bodies across the app call a view-binding helper just to rethrow a failed resume value. That couples coroutine code in trips, notes, fleet and feed to a UI bindings class for no reason. They should use the standard Kotlin failure check directly, and the pointless helper should go away.

Right now TripUpdateSuspendLambda.invokeSuspend starts with ViewBindingsKt.throwIfWrapped(o). That method is only a one-line wrapper around kotlin.ResultKt.throwOnFailure. So the behaviour is already correct, but every suspend lambda imports app.common.ViewBindingsKt, a class full of TextView and binding helpers. That is the wrong dependency for a view-model coroutine. Calling ResultKt.throwOnFailure directly keeps the exact semantics: a failure value is rethrown before any work, and anything else passes through. It also drops the import.

I'm doing the same swap in TripListSearchLambda, FleetTypeSelectedCollector, TripListMapper, FleetListLoader, AddNotesChangeTracker and ActivityFeedCoroutine. Once no caller remains, I delete throwIfWrapped from ViewBindingsKt rather than keep a dead alias. Before removing it, I still need to search the project for other callers. No logic after the check changes. A test should confirm that resuming with a failure result still throws the wrapped exception, and that a normal resume still updates uiState as before.